The encrypted preference store doesn't fit the rest of the app. Its write path logs failures through an unclear helper instead of the app's shared logger, it depends on an older account cipher type, and it keeps the cipher private. The string-flow reader needs to reach that cipher through the manager to decrypt stored values. I want storage to use the shared logger and the current cipher so reads and writes stay consistent.

Today `SecureDataStoreManager` takes an `AccountCipher` as a private `securityManager`. It encrypts each value inside `dataStore.edit`, and an empty ciphertext leaves any earlier value for that key in place. Failures go through an odd call, `n40.a_2.a.c`, whose meaning is unclear. The string-flow reader decrypts through `crypto.security.decryptData` and now logs with `AppLogger.info`, so the manager has to expose a property named `security`. That property has to be the same cipher type, so that writes and reads match. I inject `SecureDataCipher` as a public `val security` rather than keeping a private field and adding a decrypt pass-through. That keeps the manager thin and matches how the reader already calls it.

I replace both log calls with `AppLogger.info` from `app.logging`, the same package another file now imports it from. The message text and the choice not to write an empty ciphertext stay as they are. Exceptions are still caught and logged, not rethrown. Anything else that builds or injects `AccountCipher` for this manager, such as the Hilt bindings, probably needs a look. Tests should pin three things. An empty ciphertext must not overwrite an existing value. A throwing cipher must not crash the setter. A value written through the manager must decrypt back through the flow reader.